When a collage switches to another grid layout, each photo keeps its colour tint. But if the user then opens Color on that photo and cancels, or picks None, the tint is wrong. Color actions after a layout switch should behave exactly as they do before one.

When the grid is rebuilt, DialogGridMaker copies several things from each old photo view onto the new one: alpha, scaleX and the color filter. The color sheet, though, probably reads its current state from the view's tag under R.id.sdk_color_filter rather than from the filter object itself. That tag is not copied. So after a switch the new view has the filter but no tag, and Cancel or None in the sheet acts on missing state. The tint can then be dropped or reset wrongly.

I could try to rebuild the tag from the ColorFilter, but a filter cannot be reliably turned back into the chosen colour. Copying the tag next to setColorFilter keeps both in step. This needs an import of the app's R class. Where the old photo had no tag, copying null is harmless.

A test should do a layout switch, then Color and Cancel, save the collage, and check that a pixel is still tinted and not flat green. It should also check that None clears the filter.